The video capturer's start routine reports failures as bare integers: 9 for bad parameters, 2 when capture is already running, 3 when the camera cannot be opened, and 6 when a buffer allocation fails. The preview thread also sets its priority with a raw -8. Nobody reading or calling this code can tell what these numbers mean without digging. Callers also cannot safely compare results against anything except the same literals. The return values and the thread priority should be expressed through named values so that behavior is self-explanatory and consistent with the rest of the video manager.

Right now the start method in LMVideoCapturer returns literal integers for each failure path. It returns 9 when videoView, render or surfaceViewContainer is null or any dimension, bitrate or fps is non-positive. It returns 2 if mVideoCapturing is already set and 3 if openCameraAndGetSettings fails. It returns 6 in both allocation-failure catch blocks, the I420 buffer and the 640×480 black image. PreviewThread calls setThreadPriority(-8). These are magic numbers whose meaning lives only in someone's head, and any mismatch between what the capturer returns and what LMVideoMgr interprets would go unnoticed.

I want to return error constants owned by LMVideoMgr: kVideoErrorInvalidPara, kVideoErrorAlreadyStarted, kVideoErrorCameraError and kVideoErrorNoMemery. The manager is the public surface callers already deal with, so the codes belong there rather than in the capturer. The numeric values must stay 9, 2, 3 and 6 so existing callers keep working. I still need to confirm those constants are defined with exactly those values. For the priority, Android's THREAD_PRIORITY_URGENT_DISPLAY is the standard constant at -8, so naming it changes nothing at runtime and documents intent.

This is part of a broader cleanup. LMVideoMgr's bitrate and fps clamps move to named min/max constants. The camera callback's frame interval moves from a hardcoded 15 fps to the configured fps. A test should check that each early-exit path of the start method still returns the same numeric code as before. It should cover null arguments, zero or negative sizes, starting twice, camera open failure and allocation failure. It should also check that the preview thread's reported priority is unchanged.